The public CompositionLocal accessors in the core DI module (`localCommonProvider`, `localFontFamilyStoreProvider`, `localPluginIdProvider`) start with a lowercase letter. Compose convention and its lint expect the `Local` prefix in PascalCase. Rename them so they follow that convention and read like the framework's own locals.

Right now this file holds three private `compositionLocalOf` values. Each throws an `IllegalStateException` when read without a provider, and each is exposed through a public getter typed `ProvidableCompositionLocal`. The public names use a lowercase `local` prefix, which goes against the Compose naming guideline for CompositionLocals. I'll rename only the three public getters to `LocalCommonProvider`, `LocalFontFamilyStoreProvider` and `LocalPluginIdProvider`. The private backing values and their error messages stay as they are. I'm not folding the getters into direct public vals, because that would change more than the naming asks for.

Because these are public names, every caller has to move with them. `MarketingEntryImpl` imports and reads the common provider and the plugin id in two composables. The image loader local elsewhere gets the same casing fix as `LocalRoktImageLoader`. `localDataProvider` lives in another package and probably needs the same treatment later. Nothing changes at runtime, so compiling the whole project is the real check. Any remaining lowercase reference fails to build.